In the applet process, a host app has no way to take over the capsule's more and close buttons or to react to the navigation bar's more button. The SDK always shows its own menu. Hosts want to plug in their own handling so they can replace that built-in menu.

FinAppProcessClient is the SDK's object in the applet process. The host's Callback hands it what the applet screen needs, and it already holds settable hooks such as appletOpenCallback. Nothing there lets the host handle the capsule's buttons or the navigation bar's more button, so the screen can only fall back to the SDK's own menu. I'm adding two nullable vars in the same style as appletOpenCallback. The first is capsuleHandler, typed as CapsuleHandler. The second is appletProcessHandler, typed as the new IAppletProcessHandler, whose onNavigationBarMoreButtonClicked(context, appId) returns true when the host has handled the press. Null on either keeps today's behaviour: the SDK's menu, or no host handling.

I'm using process-wide settable properties rather than constructor parameters because the host sets them in the applet process and the screen reads them later. The applet screen's button code still needs to consult these. If the handler returns true, it must skip the built-in menu. If it returns false or the handler is unset, it falls through. Tests should pin down both branches and the null default.